On devices set to certain languages, such as Turkish, GIF detection by file suffix can fail. Files like "IMAGE.GIF" may be treated as static images in chat and not play as animations. Checks for file extensions should give the same answer whatever the device locale is.

In the chat content layout, `isGif` is worked out by calling `toLowerCase()` with no arguments and then `endsWith("gif")`. This is done on either `fileBody.getName()` from the message's file info or the local `file.getName()`. A bare `toLowerCase()` uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a name ending in "GIF" does not match. The suffix test is a fixed ASCII comparison, so using `Locale.ROOT` is the right fix. An `equalsIgnoreCase` check on the last three characters would also work, but it needs more length handling than passing a locale to the call that is already there.

The same bare pattern is used for GIF detection in the smile fragment, both preview adapters, the preview-photo item adapter, and the Luban compression predicate in QDPhotoUtils. Each of these gets the same `Locale.ROOT` change and an import. The null behaviour is the same as before. A test should set the default locale to Turkish and check that "ANIMATION.GIF" is still detected as a GIF.